Tapping a search result can earn a random coin reward, and the reward popup (both the "double it" window and the after-double window) should show up on the search screen. It should work the same way as on the main screen. Today it is built from the application context rather than from the screen showing it. The reward should appear and be credited reliably.

In SearchActivity the reward popup is built by calling builder.create with a new RewardWindowHolder(getApplicationContext(), map, layout). This happens in both branches: the !isDouble branch with popupwindow_reward_double, and the else branch that puts "afterDouble" into the map and uses popupwindow_reward_afterdouble. The holder probably inflates its views and maybe starts dialogs from that context. An application context has no activity theme and no window token, so the inflated window can be unstyled or fail to attach. The fix is to pass SearchActivity.this instead. Both branches need it. MainActivity builds the same two windows the same way and needs the same swap to MainActivity.this.

The activity context is what owns the window here. The holder lives only as long as the popup. I don't expect a leak from this, though the holder's use of the context still needs a look. A Robolectric test should search for a term with a single match. It should open that row's reward and then check that the server's coin balance goes up compared with the value read beforehand.